The exit-alert helper takes seven strings with names like posText, negText, closeLabel and nuetLabelOne, which probably do not match what the exit dialog shows in each slot. Callers have to guess which string goes where. The parameters should be named for what each one really holds. Behaviour must stay the same.

showExitAlertFragmentDialog passes its seven strings in order into ExitAlertFragmentDialog.newInstance and shows the result under the "edit_exit_alert_dialog" tag. Only the first name, title, says clearly what it holds. I think the dialog actually takes a title, four message lines and a yes and a no button, so I will rename the parameters to title, message1 through message4, buttonYes and buttonNo. Before renaming, I still need to check newInstance and its layout to confirm that order. Java arguments are positional, so the order and count stay the same, and no call site needs to change.

I am not reordering or grouping the arguments into an object. That would touch every caller and could change behaviour, which this cleanup should not do. In showAlertDialog, I will also declare the AlertDialog at the point where builder.create() assigns it, instead of declaring it earlier. This is a small readability change.

If there is a test, it should confirm that each string appears in the matching view and that the button labels land on the right buttons.